The async inflater behind AsyncViewStub is hard to read and maintain. Its job, its scope, the attach/detach handling, the lifecycle teardown, the error logging and the main-thread retry all go through helpers with opaque one-letter names, so nobody can tell from the code what it does. I want it written against the ordinary coroutines and AndroidX view APIs and the project's shared logger, with its behaviour unchanged. Pending inflation should be cancelled when the view is detached or the lifecycle is destroyed. A failed background inflate should be logged and retried on the main thread. AsyncViewStub should still reach the inflater's scope directly.

Today AsyncViewInflater builds its job and its scope through calls whose names say nothing. The job comes from a bumptech helper, and the scope is made through `d_2.a(q1_2.y(g0_2.a, job))`. In `init`, it checks attachment with `q0_2.b(view)`. If the view is not attached, it calls `n4_2.c(job)`. Otherwise it registers a `g_2(view, this, 1)` attach-state listener. On ON_DESTROY it calls both `job.d(null)` and `n4_2.c(job)`. When inflation fails, it logs through `i_2.R` and retries inside `withContext(s_2.a)`. Reading these together, the dispatcher is probably Default for the scope and Main for the retry, the listener probably cancels the job on detach, and the two calls on destroy amount to a cancel. I plan to write those intentions out directly so the class can be read without chasing helpers.

So `job` becomes a plain `Job()`, and `scope` becomes `CoroutineScope(Dispatchers.Default + job)`. I keep the same branch structure in `init`. When `ViewCompat.isAttachedToWindow` is false, it cancels the job at once. When the view is attached, `doOnDetach` cancels it. A one-shot detach callback is simpler than a hand-written listener class carrying a variant flag. ON_DESTROY collapses to `job.cancel(null)`, and every other lifecycle event stays ignored. Logging goes through `Logger.log` with the same two messages, and the retry runs on `Dispatchers.Main`. Only RuntimeException triggers that fallback, and other throwables still propagate.

Other code has to move with this. AsyncViewStub is Java and reads `asyncViewInflater.scope` as a field, so `scope` needs `@JvmField`. Without it, the stub would have to call a getter. The stub also stops importing the inflater from the other package and gains the `onViewInflated` method that the callback reference points at.

A test should pin down several things. Constructing the inflater with a detached stub leaves the job cancelled. An attached stub's job is cancelled once it detaches. ON_DESTROY cancels the job, and other events leave it active. A RuntimeException during background inflation logs once and still returns a view inflated on the main thread.